The shared statics class sits in an unclear package, and its members are named o_2, p, r_2, q, A, J, R, W0, g0 and n0. Nobody can tell from a call site what a member does, and that includes the test host's boot and db helpers. The class and its members should get descriptive names in an app package, with no change in behaviour.

Today the test host's boot() clears c.i.b.f_2.o_2, p and r_2 so each test starts like a fresh process. Its db() helper builds the database through c.i.b.f_2.A with the name "backing-tracks-db" and then calls b(). The class holds the one player, the current track, the tuner's sound pool, the database builder and the column lookup. That o_2 is the player comes from a comment, but p's type already shows it is a Track. This is a pure rename: moving the class into app.core and giving its members names like player, currentTrack, soundPool, databaseBuilder and releaseSoundPool makes every call site readable. Wrapping the old class instead would leave the bad names reachable and split usage across two names, so I'll move it outright.

Every caller has to switch over: SeedTask, LikeTask, DiapasonActivity, DiapasonNote, this test host, and probably others I still need to check. Each one needs its import updated. Behaviour must not change, so boot() must still null the same three statics and db() must keep the same database name. The existing tests passing unchanged is the check. In particular, boot() resetting the player must still make getPlayer build a fresh one.